Close and back buttons across the UI widen their tap areas through a helper called ViewUtils2, which duplicates the main view utility class. Callers should use ViewUtils instead, so there is one place for this helper and the duplicate can go.

Today WishInputDialog imports app.util.ViewUtils2 and calls its expandClickAreaAll on the close button, passing ThemeTokens.dimen10dp. The same pattern repeats in many views: WishResultDialog, TitleBar, CountryPickerView, FloatingBubble, LoginPromptView and others. Having two utility classes for one job splits the helpers and invites drift. So every caller should point at app.util.ViewUtils, with the same method name and the same arguments.

I'm only swapping the import and the class qualifier. The padding values and the views passed stay as they are at each call site, so tap areas should not change. Before that holds, I still need to check that ViewUtils.expandClickAreaAll exists and behaves like the ViewUtils2 version, including in views that are not laid out yet. I also need to search for any remaining ViewUtils2 references before deleting it. A test could check that a button's touch area grows by the given padding on each side.